Each time location tracking is started again, another network-provider location listener gets registered, and the old ones are never removed. Duplicate callbacks pile up, which wastes battery and can process the same location several times. Restarting should leave only one active network listener.

The start path checks `locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER)`. When that is true it calls `requestLocationUpdates` with a fresh anonymous `android.location.LocationListener` that polls every 600000 ms. Nothing keeps a reference to that listener, so it can never be unregistered. Every later call to start adds one more listener, and all of them keep firing. My fix is to store the listener in a nullable field on `LocationTracker`. Before registering a new listener I pass the previous one to `locationManager.removeUpdates`. Then I assign the new object using `.also` on the same expression, so the anonymous object stays inline.

One edge case is the first start, when the field is null and there is nothing to remove. Another is a provider that becomes disabled between starts: then the old listener is left registered until a later start finds the provider enabled. Stopping or disconnecting should probably remove it too, and that still needs a look. A test should call start twice and check that only one listener stays registered with the manager.